Code calls kotlin.text helpers through the `he.p_2`/`he.x_2`/`he.w_2` wrapper objects, whose cryptic names (Z, j1, C0, k0) hide what each call does. Call sites, including the case-insensitive match in `ChatSolicitudCoroutine`, should use the standard library directly so readers see plain `equals`/`trim`/`isBlank` with the same behavior.

In `ChatSolicitudCoroutine` the loop over the iterator calls `he.x_2.Z(item, value, true)`. That is only a thin wrapper around Kotlin's nullable `String.equals(other, ignoreCase)`, so a reader has to open the wrapper file to learn that it is a case-insensitive match. Other call sites do the same with `j1` for trim, `C0` for isBlank and `k0` for toIntOrNull. I'll call `StringsKt.equals(item, value, true)` directly. It takes nullable arguments just as `Z` does, so null handling stays the same. The loop still stops at the first match, clears `getMandadoDeVuelta` and calls `requestFirstItem` once before returning.

The wrapper objects `x_2` and `w_2` in `he` get deleted, along with most of `p_2`, so every caller of the removed functions has to move over, not just this one. I still need to search the project for remaining uses of `x_2`, `w_2` and the removed `p_2` members. `p_2.h1` stays for now. A test should confirm that a match differing only in case triggers exactly one request, and that no match triggers none.